Across the UI code, results of findViewById are still wrapped in explicit casts such as (CircleView) and (TextView), even though the call infers its type from the target. The casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In TipsView.initView I inflate R.layout.im_layout_tips into the view. Then I look up R.id.circleView and R.id.tvContent, casting the results to CircleView and TextView before storing them in mCircleView and mTvContent. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant. Other spots in the codebase, such as TwoButtonDialog2 and InputLayoutUI, already mix cast and uncast lookups. So I want to settle on the uncast form consistently.

The cleanup should not change runtime behaviour. If the layout ever held a different view type under that id, it would still fail with a ClassCastException at the assignment, just as before. I keep the MethodTracer enter and exit calls as they are. The same edit applies to CustomToast2, CameraActivity, HllWebViewActivity, InputMoreLayout and the other call sites. A compile plus the existing UI checks is enough, because there is no new logic to pin down.